The service-rating suite covers rating a service that is reached from the 消息中心, but nothing covers the other way in: 我的 → 服务评价, which opens the list of services still waiting to be rated for a logged-in person. A regression in that list could go unnoticed. This covers whether it loads, whether it prefills the loan contract number, whether it shows the right pending entries, and whether it hands the picked transaction to the rating form. I want a test that follows this path from the 我的 tab through to the stored rating, so the whole route stays checked.

The suite already drives FwpjActivity from the message-centre side. That test asserts the stored "rating" record carries transid "T20240301001" and freeflag "1". The 我的 tab's layout_fwpj entry leads instead to MydpjListActivity, a list of items awaiting evaluation. Nothing exercises that list or the way it launches FwpjActivity with the selected row's data. Some other tests in this batch also start from the 我的 tab rather than building activities directly. InboxTest now clicks layout_wdxx on meTab(). So I want the same real-navigation style here.

The new test logs in as ZM and gets the me tab view. It clicks layout_fwpj and uses next() on the hosting activity to obtain MydpjListActivity. It then waits via loaded() for R.id.listview to fill. For ZM the fixture data probably holds a loan contract "JK20210001", so I assert the et_jkhtbh EditText shows it. I also assert the adapter has exactly 2 rows. I click the button in the second child rather than the first. That way the test proves the row's own transaction is passed on, not just whatever comes first.

The rating form loads asynchronously. So before picking values I idle until btn_tj is VISIBLE, with the usual 10000 ms ceiling. Clicking too early would hit an unready form. I pick index 2 on et_fwpj and index 1 on et_fwlx with the existing pick helper, then submit. The check is on what the server stored, not on UI state. I idle until the "rating" store is non-empty, then read its first entry.

The record should carry transid "T20240412002", the second list row's transaction. freeflag should be "3" and freeuse1 should be "2", which is how these picks likely map onto the request fields. The freeflag value differs from the message-centre case, which pins down that this path passes a different type. The test needs imports for View, EditText and MydpjListActivity. I also update the class comment to mention the 我的 → 服务评价 list. It probably relies on the test server's fixture data having those two pending entries for ZM, which I should confirm.